The login-code screen's fragment still refers to the old names of views and variables in its layout binding: the agreement text, the click handler and the scroll container. The layouts have been renamed, so the fragment has to use the new names. Otherwise it will not build, and the agreement links and the keyboard scroll will break.

Right now LoginCodeFragment builds the spannable agreement text and sets LinkMovementMethod on mDatabind.tvAgreement so that LinkClickSpan taps get through. In initView it assigns ClickHandler() to mDatabind.click. When the keyboard appears it waits 100 ms and then calls smoothScrollBy(0, 500) on mDatabind.scrollView. The layout IDs and binding variables behind these have been renamed to loginText, callback and rootScroll, so the generated binding no longer has the old properties. The same renaming is going through the rest of the project: SetPasswordFragment, ChangeCodeFragment, UserNickFragment and others, and ClickHandler moves into the v1 package.

The fix is to point each use at its new name and leave the behaviour alone. Rather than keep the old names through aliases, I'm following the layout, which seems to be what the other fragments are doing. The movement method still has to be set on the same view that receives the spannable text, or the links stop responding. I still need to confirm that the layout declares a callback variable of the ClickHandler type. A check should confirm the screen builds, that tapping the agreement links works, and that the view scrolls when the keyboard opens.